The custom ViewPager's drag-to-bounce behaviour has several faults. If the system cancels a touch gesture, the pager stays shifted instead of springing back. A leftward drag only moves the pager when the result stays at or right of its rest position. When the rest left edge is not zero, the return animation starts and ends in the wrong place. Each refresh reset also leaves a timer thread running. The pager should always return cleanly to rest, and refreshes should not leak threads.

In the touch handler only ACTION_UP calls releaseDrag(). When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the pager is left wherever it was dragged. I can make CANCEL fall through to the same case. In the leftward branch, a small dx moves the pager by dx * 0.6f, but only when the new left is at or right of originalRect.left. That is backwards for a leftward drag, so the comparison has to become less-than-or-equal, which keeps the pager at or left of rest. I still need to check that the opposite branch uses the mirrored bound.

animateBack passes getLeft() and originalRect.left as TranslateAnimation deltas. Those deltas are relative to the layout that is restored afterwards, so they only work when the rest left is 0. The start should be getLeft() - originalRect.left and the end 0. Then a pager released 150 px right of rest slides from +150 to 0 wherever rest is. In scheduleRefreshReset, each call creates a Timer whose thread stays alive after the one-shot task runs. I will declare the Timer first as final so the task can cancel it after setting refreshEnabled back to true. Tests should check that a cancelled gesture restores the layout, that leftward drags stay at or left of rest, that the animation lands at rest with a non-zero originalRect.left, and that refreshEnabled resets after 10000 ms.